ModelAdapter's nested reads and writes do not agree on what sits behind `this.ref`. Kind 14 expects one wrapper type, kind 22 another, and the default branch a third. The default branch also calls `readModel` on ModelHandlers, which that class does not offer today. The image-node write goes through a writer type of its own as well. As a result, the adapter either fails to build or breaks with ClassCastException when reading nested fragments. I want every nested read to reach its handler through one consistent holder. I also want the image fragment written by a codec that exists.

Today the reader dispatches on kind and digs the handler out of `this.ref` through a different cast each time. Kind 14 casts to ResultMapper and expects NodeMappers inside. Kind 22 casts to OperationCallback and expects NodeHandlers. The default branch casts to FragmentHandlers, takes its `target` as a ResultReader, and calls `readModel` on the ModelHandlers inside. All three wrappers play the same role: an object with a public `handler` field. Yet `readModel` is not defined on ModelHandlers, so that path cannot work as written. The imports of OperationCallback, ResultMapper and ResultReader exist only to serve these casts, and FragmentWriters only the image-node write.

I'd rather have one type than keep three look-alike wrappers in step. The file already imports `query.ResultHandler`, and a small final class there with a single `handler` field covers every case. I'll cast to it in kinds 14 and 22 and in the default branch, then drop the other imports. ModelHandlers needs `readModel` delegating to its existing `k`. Wherever these adapters are built, the code probably has to wrap handlers in ResultHandler now, and that still needs a look. The default branch keeps its documented contract: any other shape of `ref` still throws ClassCastException.

On the write side, the image node's fragment goes through `new FragmentWriters(26, fragment)`. I'll switch it to `ValueCodec` with kind 23. I still need to confirm that kind 23 there really writes an Image2. While I'm at it, ModelHandlers, FragmentHandlers and NodeHandlers gain the reader or writer halves that ModelAdapter's neighbours rely on. Tests should build adapters of kinds 14 and 22 and a default kind with ResultHandler-wrapped refs and check that each reads its model. They should also check that a mismatched ref still throws ClassCastException, and that an image node round-trips its fragment through the writer.